The OCR presenter still builds its requests and returns its results with the older detection request and result types. The overlay and the lens activity already work with the newer result type, so this presenter no longer fits with them. Callers also cannot tell whether a text recognition is still in progress, and they have no way to stop one early, for example when the user closes the panel before OCR finishes. The presenter should use the same request and result types as the rest of the vision code. It should also let callers ask whether a recognition is running and cancel it.

Today `recognize(Context, Bitmap, IntentParams)` wraps the bitmap and an `OCRRequestData` in a `DetectRequest`. It passes that to `detector.detect` on a worker thread. It then builds a new `DetectResult` from the code and message it gets back, plus the parsed `RegularTextInfo`, or null when the parser yields an empty Optional. The two-argument overload forwards with null intent params. The presenter keeps no state about whether such a call is underway.

The consumers have already moved on. `LensTouchActivity` reads `DetectResult2<RegularTextInfo>` from the overlay's `RecognitionResult`. So the presenter's signatures and its request type need to become `DetectRequest2` and `DetectResult2`, imported from `detection` and `detect`. Code, message and the orElse(null) behaviour stay the same. Separately, the screen wants to know whether OCR is still busy and to stop it. Right now the presenter gives it nothing to query.

I'm adding a `volatile boolean running`, because it is written on the worker thread and read from others. I set it in the two-argument `recognize` inside try/finally, so an exception from `detect` or the parser still clears it. The three-argument overload stays as it is, so the flag only covers calls made through the short form, and I say so in the javadoc. For cancelling, I'd rather not interrupt threads, since the work runs on whatever executor the caller chose. Instead `cancel` calls `releaseDetector()`, which is probably inherited from `VisionBasePresenter`, and then clears the flag. I still need to check what `releaseDetector` actually does to a `detect` call already in flight. I also need to check whether `recognize` handles a released detector on its next call, rather than failing on a null `detector`.

Other callers of `recognize` have to switch to `DetectResult2` too; the overlay code and any test doubles of `IocrDetector` are likely candidates. Tests should pin down four things. Code and message pass through unchanged. A missing parse gives null info. `isRunning` is true while a stubbed detector blocks inside `detect`, and false after it returns or throws. `cancel` clears the flag and releases the detector.